The AHAP parsing module exposes too much and names things unclearly. Every mapper from the raw 1.0 serialization classes to the domain model is public, as are those raw classes, so library users see and can depend on plumbing they should never call. The event and parameter models also use vague property names (time, duration, intensity, pan, absTimeMillis) that do not say their unit or whether they are haptic or audio, and these names no longer match how the timeline code refers to them. I want a public surface limited to real entry points, with self-describing names used consistently across the module.

Right now the mapping file converts the decoded 1.0 structures into the domain model with a set of top-level public extension functions: toHaptic, toHapticMetadata, toHapticElements, toHapticEvent, toHapticEventType, toHapticEventParameters, toHapticParameter, toHapticElementDynamicId, toHapticParameterCurve and the two control point converters. They are only useful as steps inside parsing, but because they are public they are part of what a consumer of the library sees. The raw serialization classes such as Ahap1_0Parameter and Ahap1_0ParameterCurve are public too, which is what makes these extensions callable from outside at all.

The naming problem is the other half. The event is built with named arguments time, duration, intensity, sharpness, brightness, pan, pitch and volume, and parameters and curves take absTimeMillis. The timeline builder, though, copies events through hapticIntensity, hapticSharpness and friends and passes unscaledParameterValue into the parameter factories, while those factories still call their argument value. So the names are out of step across the module, and the build probably does not hold together until they agree. I am settling on names that carry unit and domain: primaryStartMillis and durationMillis for the event, hapticIntensity and hapticSharpness for the haptic parameters, audioBrightness, audioPan, audioPitch and audioVolume for the audio ones, timeMillis for parameters and curves, and unscaledParameterValue as the factory argument. In the timeline, arithmetic on the wrapped parameters has to go through .value, since they are value classes and not floats.

For visibility I am marking every mapper internal instead of leaving them public with deprecation. Once the raw classes become internal, a public extension with such a receiver would expose an internal type, which Kotlin rejects, so internal on the mappers follows necessarily. Keeping deprecated public aliases would just preserve the clutter I want gone, and callers using named arguments break on the renames anyway. The same reasoning applies to applyTimeline, which I am also making internal, and to addControlPoint's arguments, which become amplitudeRatio, frequencyRatio and durationMillis.

Behaviour must not move. Event start stays time times 1000 truncated with toLong. Duration keeps its rule: seconds to milliseconds for the event types that use it, 5 when absent, capped at 30 000, and 5 for every other type. Missing event parameters still fall back to the factory defaults, which coerce into their ranges, for example AudioPan into -1 to 1 and the others into 0 to 1. Parameters still clamp through clampValue for their dynamic ID, control points are still sorted stably by relativeTimeMillis, null metadata fields still become empty strings, and the first non-null of event, parameter, curve still wins in toHapticElements.

Beyond this file, every call site that builds AhapEvent, AhapParameter, AhapParameterCurve or the parameter factories with named arguments needs updating, and any public function whose signature mentions one of the now internal types needs a look so it does not leak them. Tests in the same module can keep calling the internal mappers directly.

Tests should pin the unchanged conversions under the new names: a 1.25 s duration giving 1250 and 45 s giving 30000, the 5 ms fallback, defaults for missing parameters, the clamp on parameter values, curve points sorted regardless of input order with ties kept, empty strings for null metadata, and the timeline scaling intensity multiplicatively while sharpness and the time controls add.